When browsing for a print logo, entering a subfolder that has no BMP files leaves the list stuck on the previous folder's contents, so the user cannot navigate back or onward. Separately, errors raised when picking an entry vanish silently. Navigation should keep working in empty subfolders, and failures should be logged and shown to the user.

The file loader collects BMP names into fileList1, and when that array is empty it shows the error_no_bmp_files toast and returns at once. That early return exists so that on the first load mFileList stays null, which onCreateDialog checks for. The trouble is that it fires at every level. In a subfolder, returning early skips rebuilding mFileList and the adapter, so the dialog keeps showing the parent's entries and offers no way up. I will keep the toast everywhere but return only when mFirstLvl is true. Below the top level the code then goes on to build an empty array, and whatever adds the "up" entry for non-top levels can run. I still need to check that this path handles a zero-length list and probably still adds the up item.

The item click handler also swallows every exception in an empty catch. I will log it with App.log and show a toast with e.toString(), so failures are visible. I am also adding an explicit public no-arg constructor, which the framework needs in order to recreate a DialogFragment. A test should open an empty subfolder and confirm the list changes and still allows going up, and confirm that an empty top level still leaves mFileList null.